The bound method-reference class that cancels a purchase through AuthViewModel extends the unclear base type J1.h_2 and returns the unclear value w1.m_2.a. It should extend the standard Kotlin function-reference base and return Kotlin's unit value. That makes it readable and consistent with the other handlers being updated.

MethodReference today extends J1.h_2 and implements I1.a_2. Its invoke path has a switch whose default, index 9, casts receiver to AuthViewModel and calls cancelPurchase(), then returns w1.m_2.a. The same w1.m_2.a return and the J1.j_2 helpers appear across the account handlers, such as ModeSwitchAction, TextInputHandler, LazyListBuilder and DestinationBundleItem. There they are being mapped to Unit.INSTANCE and to Intrinsics.areEqual and checkNotNullParameter. So w1.m_2.a is probably Unit.INSTANCE, and J1.h_2 is probably FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature and flags. That matches the super call here.

I switch the superclass to FunctionReferenceImpl and the return to Unit.INSTANCE, and add the two imports. I leave I1.a_2 as it is, because the sibling classes still implement their I1 interfaces. The constructor arguments and the index-9 dispatch stay the same. I still need to check that the super call's argument order matches FunctionReferenceImpl's six-argument constructor. A test should confirm that invoking index 9 calls cancelPurchase once on the bound receiver and returns Unit.INSTANCE.